Saddling a strawberry sweet saber sometimes gives the restored state to the wrong animal, or crashes the server. After the saddle is used, the creature respawns as its saddled form one tick later. Its saved rotation, health, name, owner and tamed-baby flag are then applied to whatever saddled saber is nearest the original spot. That may be a different saber standing close by, and if there is none the server throws. The saved state should go to the creature that was just respawned, the owner should be the player who saddled it, and nothing should break when no respawn happens.

Right now the saddle branch discards the entity and queues work for one tick later. That work spawns a SWEET_SABER_STRAWBERRY_SADDLED at the Ex/Whyy/Zee coordinates stored in the saddle's custom data. It then calls findEntityInWorldRange again and again to locate "the" saddled saber. The lookup is centred on the original x, y, z with a cube of side 5, not on the spawn point, and takes the nearest match. The spawn and the lookup can therefore pick different entities: another saddled saber nearby wins, or the new one sits outside the cube. When nothing matches, setYRot and the rest are called on null. The owner is taken from the nearest Player in the same cube, which may not be the player who saddled it.

A second problem is timing. Every read of the saved data goes through sourceentity's main hand item, and it happens inside the delayed lambda. A tick later the player may have switched items, or the saddle may have been used up, so the values read could come from some other stack or from EMPTY.

My fix is to keep the entity returned by spawn in a local (_spawned) and use that one reference for every step after it. I looked at making the search smarter, for example centring it on the saved coordinates or shrinking the box. It would still be a guess when sabers crowd together, and spawn already hands back exactly the entity I need. The owner becomes sourceentity's UUID, since that is the player who used the saddle. Before the lambda is queued I take a copy of the main hand stack, so the data is fixed at the moment of use. That copy feeds the spawn position and every restored field.

Edge cases. If world is not a ServerLevel, or spawn returns null, _spawned stays null and the lambda returns early, so nothing is restored and nothing is dereferenced. The LivingEntity check stays in place for the rotation-O fields and for setHealth. Taking the copy outside the lambda also means it is taken on both client and server, which is harmless. I should check that sourceentity cannot be null here. The lambda now dereferences it directly for the UUID, while the earlier code went through a Player lookup. This branch is probably reached only with a player source, but that still needs a look.

Once every call site is gone, the helper findEntityInWorldRange can be deleted. So can its imports (Comparator, AABB, Vec3) and the SweetSaberStrawberrySaddledEntity import, which only the search used. The stale comment that describes the lookup's flaws needs replacing with one that says state goes to the spawned entity.

A test should place two saddled sabers close together, saddle one of them, and check that only the new entity gets the saved yaw, pitch, health, name and tamed_baby. It should also saddle a saber and switch hotbar slots within the tick, then confirm the values still come from the saddle that was used. The Owner value should be the saddling player's UUID even when another player stands closer. Last, a case where spawn returns nothing should finish without an exception.